The layout sizes for chat rows live in AppState fields whose names have nothing to do with their contents. retryCount, connectAttempts and unreadCount actually hold pixel widths and box sizes derived from the screen width. Anyone reading FileSendRow or the call and photo rows gets misled into thinking these are retry or counter values. Rename these fields so each name says what size it holds, and keep all sizing behaviour the same.

In FileSendRow, messageView and typeView take their max width from AppState.retryCount. When ServerConfig.TYPE_AUTO is 1, the file box width is set to AppState.connectAttempts and its height to two thirds of that, using integer math. The SDK init sets these values: retryCount to 5/10 of screen width and connectAttempts to 6/10. unreadCount is 6/9 or 8/10 of the width, depending on TYPE_AUTO. Those are pixel sizes, not counts. I'm choosing descriptive names from how the values are used: maxRowWidth for the row text width, photoBoxSize for the square photo and file box, and maxBubbleWidth for the received bubble width. I'm leaving retryDelay and unreadRooms alone for now. They are probably also sizes, but I'll rename only the three whose uses I've traced.

This is a pure rename, so every reference has to move together. That means the AppState declarations, the initializer, FileSendRow, the call send, sent and receive rows, both photo holders, and the comments that cite the old names. I still need to search the rest of the project for stragglers. A test should pin down that with a 1080 width, maxRowWidth is 540, photoBoxSize is 648, and the file box is 648 by 432, exactly the values before the rename.